When the role management screen is rotated, it ends up stacking a second copy of its roles page. Users then have to press back an extra time to leave the screen, and the duplicate page stays behind. After a rotation, the screen should still show exactly one role management page, as it does on first open.

RoleManagementActivity.onCreate always builds a new RolesManagementFragment and puts it into R.id.container with a transaction. Judging by the reported extra back stack entry, that transaction probably also adds to the back stack. On a configuration change, the FragmentManager already restores the old fragment and its back stack entry from the saved state. Running the transaction again on top of that adds a second entry. The simplest fix is to return early from onCreate when savedInstanceState is non-null, after super.onCreate and ViewUtils.inject so view injection still happens. I prefer this to searching for an existing fragment by tag, because the framework restore already handles everything here.

In AccountTest, beside the existing role-switch flow, I'll build a RoleManagementActivity with Robolectric's ActivityController. The test calls setup, idles, recreates, and idles again. Then it asserts that getFragmentManager().getBackStackEntryCount() is exactly 1, which catches the duplicate, and destroys the controller so the rest of the test is unaffected.